When the screen rotates, or the process is killed in the background and the system brings the app back, the download page does not survive the rebuild. It should come back showing the same sound name and size, and the page should not appear twice.

Today DownloadFragment has only a constructor that takes a Context and stores it in a static field. The sound and size are static values set by newInstance. When the system rebuilds the page after a rotation or a process restart, it needs a no-argument constructor, and there isn't one. After a process restart the static sound and size are also null, so the page has nothing to show. I'm adding an empty public constructor and overriding onAttach. onAttach takes the context the fragment is attached to, and if sound is null it reloads sound and size from SharedPreps via getSound and getSoundSize. Reading the prefs only when sound is null keeps whatever a fresh newInstance call just set within a live process. I'm assuming those values are saved to SharedPreps when a download is chosen; that needs checking.

Other pieces have to change along with this. PlayListFragment needs its own no-argument constructor, and it must not reset the stored action to "ad" when the system rebuilds it. HomePage should add the play list only when savedInstanceState is null, so a restored page isn't duplicated. The test should rotate and then restore the activity after the statics are cleared. It should check that there is still exactly one fragment, that the list still has 36 items, and that the download page shows "deez nu" with the matching size in KB.